Tapping Send on the SMS-composing screens (load, wallet, share, customer service, Smart Padala) with READ_CONTACTS not granted only prompts for the permission and sends nothing. Users must tap again. Sending an SMS does not need contacts access, so the first tap should send.

Right now btnSend on the load screen checks READ_CONTACTS before composing. If the permission is missing, it starts a permission request and returns. Only after the permission is granted does a second tap start the ACTION_SENDTO intent to the gateway number. The wallet, share, customer service and Smart Padala screens probably share the same gate, since their tests expect a REQUEST_PERMISSIONS activity first. Contacts are only needed by the contact pickers. So I'll take the check off the send path rather than ask for it earlier or give it its own button. The pickers can still ask when they are opened. That part needs a look so it keeps working.

The tests have to turn around as well. In LoadTest the first tap should yield the smsto intent directly. The helpers in the other suites should deny READ_CONTACTS rather than grant it. The renamed cases should pin down that the first tap sends the expected body and starts nothing else, so no permission request is left.